The interface for a commit hash is named ObjectId2. The name says nothing about what it is for, and it reads like a leftover duplicate of JGit's ObjectId. Please rename it across the codebase to something that says it identifies a revision, so signatures in stash, log and working-copy code are easier to read.

The interface only exposes getSha() and is implemented by the Sha wrapper around a JGit ObjectId. It shows up everywhere a commit is passed around. In the stash code, applyStash, dropStash and findStashRef all take one, and findStashRef matches it against the entries from GitBranchListing.listStashes. The "2" suffix tells a reader nothing. I'm renaming the type to RevisionId rather than adding a new interface with an adapter, because a clean rename keeps a single type and avoids conversions at call sites.

The type moves within the norterex package, so its package and contract stay the same. Every reference has to follow, including interface methods, their implementations and casts like panel.refresh((RevisionId)null). That cast in particular probably selects an overload, so it needs a look. Behaviour shouldn't change. The real check is that the project compiles and the existing stash apply and drop tests still pass.